The gift detail screen calls helpers that the shared progress dialog and the my-gifts screen do not appear to offer under these names: `setMessageRes` on the progress dialog and `MyGiftActivity.start16`. It should use the standard calls the rest of the app uses. The screen must keep working, both when fetching a gift code and when opening my gifts after login.

Right now the gift detail activity builds its progress dialog with `setMessageRes(R.string.message_giftDetail_progress_getCode)`. It opens my gifts through `MyGiftActivity.start16(activity)` in two places: once when login returns `RESULT_OK` for request 121, and once in the branch guarded by `isSafeToShow()`. Other screens, such as the collect edit activity, pass a string resource straight to `ProgressDialog.setMessage`. That suggests `setMessage` takes a resource id, so the `...Res` variant is probably an odd name that no longer matches the dialog's API. `start16` is unclear in the same way, and the plain `start(activity)` is probably the intended entry point. I still need to check that `MyGiftActivity.start` takes just the activity.

I'm swapping in the standard calls rather than adding back aliases. Aliases would keep a second vocabulary alive for no gain. The behaviour stays the same: the same message resource, and the same `event_gift_zone` stat sent just before my gifts opens. The non-safe branch still starts `LoginActivity` for result 121. A check should confirm that the dialog shows the get-code message and that both paths open my gifts.